In the PC leave board filters, the "all" checkboxes for area, province and district can end up ticked even when nothing is selected. This happens when the user clears every choice in a list that has only one item. The "all" box should be ticked only when every item is actually chosen, so that what the filter shows matches what will be requested.

Each selection callback splits the joined id string (areaId, provinceId, districtId) on ", " and unticks the matching "all" box only when the list size is greater than the split count. An empty string still splits into one empty element, so the count never drops below one. With a single-item list and nothing picked, the comparison is one against one, the condition is false, and chkAreaAll, chkProvinceAll or chkDistrictAll gets ticked wrongly. I could filter out empty elements after splitting, or count selections from the spinner itself. The smallest and clearest fix is to treat an empty id string as "none selected" first and untick the box, keeping the size comparison otherwise.

The same pattern recurs in sibling screens for area, province, district, building type, building and store, so those get the same guard for consistency. A test should confirm three things for a one-element list: with nothing selected, the "all" box ends up unticked; with the one element selected, it is ticked; and with several elements and only some picked, the existing behaviour is unchanged.